The post feed shows stale or wrong content when rows are scrolled and reused. A post without images can show another post's photos. Profile links open the wrong user. Hand layouts and bidding grids keep leftovers from earlier posts. Like and comment totals fail to clear when comments drop to zero. Deleted posts leave a dead row behind. Database listeners pile up with every rebind, which repeats work and can overwrite a row with another post's data. Every row should show only its own post's current state, and scrolling should not leave growing numbers of database listeners behind.

Today onBindViewHolder adds a live value listener on the post node on every bind and never removes it. Nothing else holds that listener, so a recycled holder keeps receiving updates for every post it has ever shown. Whichever one fires last writes into the views. The likes and saves listeners are also attached with addValueEventListener. The post listener probably calls countLikes and the saves check each time the post changes, so each update adds yet another permanent listener. countComments has the same problem, keyed on a post but writing into whatever post the TextView now shows.

Most of the visible symptoms come from the same root: binding assumes a fresh view. The images branch only writes when the snapshot has at least one image, so a post with none keeps the old list, and loadContent then shows the pager. The profile click listeners are set only for signed-in users viewing someone else's post and are never cleared otherwise. vPhoto gets a new adapter each bind but its page-change listeners accumulate. setPostDistribution resets the four hand containers to visible but not the tvN/tvE/tvS/tvW labels, and it does not undo any layout-param change to linearN. When there is no bids part it returns early and leaves the grid and dealer labels as they were. A deleted post is removed from postList, but the adapter is never told, so the row stays.

For the post listener I want the holder to own its subscription. I'll store the DatabaseReference and listener on the ViewHolder and remove the old pair before attaching the new one. For likes and saves the simplest fix is a single-value read. These reads already run again whenever the post listener fires, so a one-time read stays current without stacking listeners. I'll update the countLikes doc comment to match. The comment listener has to stay live, because comments live under a separate node that the post listener won't see. I'll keep maps keyed by the recap TextView. The TextView travels with the holder, so this lets me detach the previous comment listener for that view before adding one. countReplies still adds its own listeners per comment, and that needs a separate look.

There are several reset points. Images become null when the snapshot has none, so the pager's existing null check hides it. The profile views get null click listeners in the else branch. vPhoto has its page-change listeners cleared right after the new adapter is set. For linearN I'll stash its original LayoutParams in a tag the first time and restore them on every bind, and I'll make the direction labels visible again. With no bids, the grid's adapter is set to null and the four dealer labels are hidden. The shared bundle used by the comments sheet gets cleared so it doesn't carry arguments from an earlier sheet.

There are two edge cases. With zero comments, onDataChange never reaches countReplies, so nothing rewrites the recap. I'll handle that directly: show likes alone if there are any, otherwise hide it. For deletion, notifyDataSetChanged after removing the post is coarse but correct. The removal runs asynchronously from a listener, so a positional notify would risk using a stale index.

A test should bind one holder to a post with images and then to one without, and check the pager is hidden. It should rebind a holder and confirm a single active post listener and a single comment listener for its recap. It should check the recap with zero comments, with and without likes. It should check that a deleted post disappears from the list. It should also check that a distribution without bids leaves no grid or dealer labels from the previous row.